The view binding classes look up child views through a project-local ViewFinder helper. It has three differently named lookup methods, and every call site needs an explicit cast. The lookups should go through the standard AndroidX view binding utility instead, so the classes stay consistent and easier to maintain.

Right now StickerImageBinding.bind gets sticker_preview by calling ViewFinder.findChildViewById and casting the result to ImageView. The other binding classes use the same helper, but they call it as findChildViewById, findView or find, and each result carries its own cast. That spread of names is the inconsistency I want gone. androidx.viewbinding.ViewBindings.findChildViewById is generic, so its return type is inferred from the assignment and the casts disappear. I'm replacing the import and the call in this file, and doing the same across every binding class, including the ones that don't implement ViewBinding.

The null check, the LinearLayout cast on rootView and its ClassCastException note all stay exactly as they are. Since the cast now happens implicitly, a view with the right id but the wrong type still fails with a ClassCastException. A missing child still returns null. I still need to check that the viewbinding artifact is on the classpath. I also need to find out whether anything outside the binding classes uses views.ViewFinder before it can be deleted. A test should bind a valid layout and confirm that stickerPreview is the right view. It should also bind a root without that id and confirm the missing-view path still happens.